The app has no shared way to log Facebook app events, and nothing controls whether such logging happens at all. We want one application-wide Facebook event logger that code anywhere can reach, plus a global switch, off by default, so Facebook events are logged only when it is deliberately turned on.

ValmeraApplication already holds app-wide state. It builds appComponent at start, and its companion object carries static fields such as lastWEAnalyticsAction, along with instance() for reaching the singleton. There is nowhere to get a Facebook event logger, and nothing gates that logging. The simplest fit is a property on the application that holds an FbEventLogHelper, so callers reach it through instance(). The enable switch goes in the companion as a @JvmStatic var, beside lastWEAnalyticsAction, so Java callers can read it without the instance. I'm not routing this through the Dagger graph: the analytics state already lives in the companion, and the helper is a plain object.

The flag has to start as false. That way nothing reaches Facebook until some code turns it on. Probably a remote config or consent path, which still needs a look. FbEventLogHelper itself probably has to check the flag before each event. A test should confirm the flag starts false, and that no event is logged while it stays off.